Several identifiers across the codebase carry misspellings that make the code harder to read and search. In the profile wheel-size restore path a local is called "stireSize", the manual wheel dialog uses "initalValue", and the shared-preferences helper on the API class is spelled "updateSharedPrefrences". We want these corrected to the obvious intended spellings everywhere they appear, including callers in the app and in instrumentation tests. Behaviour must not change: wheel size matching, debug log output meaning, and preference writes should all work exactly as before.

In the profile manager's wheel-size restore, the tire size read from the user's bike details is stored in a local named stireSize. It is used to detect the "manual" case, which builds a WheelSize from the circumference and notifies listeners, and to match entries in wheelSizeArray by tire size and truncated circumference. It also appears in a "TTT" debug log. The name looks like a typo; it is unclear what the leading "s" was meant to signal, given that sCirc is the string circumference. I'm renaming it to tireSize. The log label text changes to match, which only affects debug output. The matching loop keeps its current semantics: no break, the last match wins, and truncated-integer comparison.

The bigger piece is the public static updateSharedPrefrences in ZalrafenApi. It has String and Boolean overloads, and both need renaming. Because callers live in other files, including AppStart and test application classes such as the ones in ZalrafenApiAccountTest and MenuJobsTest, every call site has to move in the same change or the build breaks. I'm renaming outright rather than keeping a deprecated alias. An alias would leave two spellings in the codebase, and there's no sign of external consumers, though I should still grep the whole project, Kotlin included, for any remaining reference. The initalValue local in the wheel adapter dialog is purely local, so its rename is trivial.

Since this is a pure rename, compilation is the main check. The existing tests exercise the renamed preference helper when they set the base URL and tokens, so they should pass unchanged. A useful assertion would be that restoring a tire size from user data still selects the expected wheelSizeArray index, and that the "manual" tire size still yields a manual WheelSize.